The Sigmob tests and the Windmill interstitial example each build their Sigmob waterfall config by hand. They copy the entry and response setup that PageAdsTest already has, and they differ in small ways: some set a request id and some set an ad type, some do not. They should build these configs the same way PageAdsTest does, so the setup is consistent and not duplicated.

PageAdsTest already has package-private static helpers. `entry(AdSource, appId, positionId)` fills an AdConfigEntity. `waterfall(adType, entries...)` builds a WaterfallConfigResponse with requestId "req-" plus the ad type and the given entries as its waterfall. TBMercuryTest's `sigmob(placement)` and WindmillInterstitialExample repeat this by hand with Collections.singletonList. They also set the ad type separately, or in the banner case not at all. Because these classes import PageAdsTest from ad.banner.bridge, they probably sit in other packages, so package-private access is not enough. I'll make both helpers public and note in the Javadoc that the Sigmob tests and example use them. That beats adding a shared utility class, because the helpers already exist and one class owning them keeps things simple.

After this, `sigmob` takes an adType. The banner test passes BannerType's code, and the interstitial test and example pass InteractionType's code, so every response now carries its ad type. The example's requestId changes from "host-interstitial" to "req-" plus the code. That needs a quick check that nothing depends on it. The existing assertions, visible Mercury texts and events, should still pass unchanged.